The normal battery mode screen no longer matches the rest of the app's chart and ad helpers. It still refers to the old series event type, an ad utility under an outdated package, and the chart view's unclear one-letter methods for adding a series and queuing an event. Other screens are moving to the clearer names, so this mixed state is likely to break the build and makes the screen hard to read. The screen should compile against the current names and keep working exactly as before: a hidden 0–100 track, the progress arcs, and the start and progress events with their callbacks.

Right now `Battery_Noraml_Mode` builds its arc chart by wrapping each `DecoSeriesBuilder` in a `DecoSeriesEvent` and passing it to `decoView.b(...)`. It keeps the integer `b` returns for the progress series and hands `DecoSeriesConfig` objects to `decoView.a(...)`. The one-letter names make it unclear which call adds a series and which queues an event. The comments are the main hint that the returned index links the delayed progress event to its series. The sibling screens are moving to `series.DecoSeries`, `addSeries` and `addEvent`. `BoosterFragment` already called `addSeries`, while `BoosterFragment2` still used `b` with `DecoSeries`. The old `DecoSeriesEvent` type and the `b`/`a` methods are probably going away, so this screen has to follow. The `helpers.AdUtils` import also has to point at `utils.AdUtils`, where the helper now probably lives.

I'll rename only and leave the behaviour alone. The hidden background track is still added first with range 0 to 100 and line width 12, and the progress series is still added and listened to through `SeriesListener(this, 2)`. The start event keeps zero delay and zero duration, and the progress event keeps its 1000 ms delay and targets `seriesIndex = progressIndex`. This screen already uses `seriesIndex`, so it needs no change of the `index` → `seriesIndex` kind some booster classes need. I could keep `b`/`a` as aliases on the view, but that keeps two names for one action and leaves the mixed state in place.

`Applying_Ultra` and the booster fragment and click listener need the same renames. Other places that still import `DecoSeriesEvent`, the old `helpers` package, or call `b`/`a` on the view should be found and changed too. A test should check that `addSeries` returns the index that the progress event then animates. It should also check that the start callback fires right away, that the progress callback fires after the 1000 ms delay, and that the background track is added but not drawn.